IntegrityManager no longer fits the code around it. It takes its client as a TriggerCollector and logs warm-up failures through a counter-event call that the shared settings object no longer uses in the same way. The Java callers, such as the token fetcher, expect the dispatcher, mutex, token provider and logger as plain fields. The class needs to match those collaborators again so the integrity warm-up path compiles and reports failures the way the rest of the fonts code does.

Today the constructor takes integrityClient as a TriggerCollector, even though the value is an integrity client. The ioDispatcher, mutex and tokenProvider properties are plain Kotlin properties, so Java sees them only through getters and setters. The companion logger is a property named logger. When warmUpTokenProvider's catch block fails to prepare a token, it logs and then calls settings.logCounterEvent with BANANA_FONTS_FAILURE_PLAY_INTEGRITY_PREPARE. The Java coroutine bodies, IntegrityTokenFetcher among them, now report through im.getSettings().submitRequest(event, null). They use CoroutineScope and TimeoutKt types, so the Kotlin side has to line up with them.

I'll type the client as IntegrityClient. I'll put @JvmField on ioDispatcher, mutex and tokenProvider, and rename the logger to a @JvmField LOG so Java reads them as fields. I'll switch the failure report to submitRequest with a null second argument, which mirrors what the fetcher does. settings keeps its getter, because the fetcher calls getSettings(). I still need to check every other caller of logger, logCounterEvent and the old accessors. A test should force prepareIntegrityToken to throw and check that exactly one submitRequest with the PREPARE event and null is recorded, and that tokenProvider stays null.